The answer-practice screen's result callback no longer builds against the rest of the project. It calls adapter list updates, a text-format helper and a toast helper in forms the code around it probably no longer provides. The callback should compile again and keep its behaviour. It fills the question list and shows the label 共N题 已完成M题 with a matching progress bar. It loads the answer card with the first section selected. When there are no questions it closes the screen and shows 暂无题目. Without this the practice screen cannot be built or used.

This callback handles several results by case. In case 0 it appends each question to `getQuestionList()` and hands the list to the adapter with `submitList(list, null)`. It counts answered questions into `i2` and sets `tvNum` through `format.format(size, i2, "共", "题 已完成", "题")`. It sets the progress bar max to the question count and its progress to `i2`. It then feeds `mAdapter` and the `CheckPopup` page and list adapters, again with the two-argument `submitList`. When the data is missing, it finishes the activity and calls `tools.showToast("暂无题目")`. Case 1 does the same finish-and-toast whatever its arguments.

The surrounding code has moved on. `CheckPopup` now exposes plain `BaseQuickAdapter` instances from adapter4 through `getPageAdapter()` and `getListAdapter()`. The activity fields are now `screenPop` and `checkPop`, which this file already uses. My reading is that the two-argument `submitList` with a null commit callback, the `format` helper and `tools` either no longer resolve or no longer match what the project uses. Passing null for the commit callback never did anything, so calling the single-argument `submitList(list)` should be the same update. I still need to confirm that overload on each adapter type, including `AnswerAskAdapter`.

For the label I will build the string directly: "共" + size + "题 已完成" + i2 + "题". This fixes the output in place. It matches the comment's example, 共45题 已完成12题 for 45 questions with 12 answered, and it needs no helper whose argument order is easy to get wrong. For the toast I want `ToastUtils.showToast`. I need to check that this class exists with a static `showToast(String)`, or adjust the call. The page-0 logic stays as it is: only when `dataList2` is non-empty does it set `currentPage` to 0 and submit `all.get(0)`. So an empty section list still doesn't index into `all`. The max and progress calls stay the same.

A test should feed 45 questions with 12 answered. It should assert the label text exactly, progress max 45 and progress 12, and that the answer card's list holds the first section. It should also check that an empty result and the case-1 path both finish the activity and show 暂无题目.